The test helpers only work with the numbered client class KCBPClient1, so results from a regular KCBPClient cannot be packaged. I want a shared, thread-usable pool of connected clients (connection settings taken from the client config file) that runs a function call and returns its result set. KcxpResult's packaging and error capture must accept the ordinary client type for this to work.

Right now KcxpResult's buildResult, buildListResult and setErrorInfo all take a KCBPClient1. They drive a receive on the first result set, walk further result sets when resultType is "list", and on a failed first receive they store the client's error code and message via KCBPCLI_GetErrorCode and KCBPCLI_GetErrorMsg, skipping the close calls. The new pool and driver hold a plain KCBPClient together with a KCBPHandle, and the driver's syncCall passes that client straight into buildResult with "list". With the current signatures that can't compile, so the parameter type has to change to KCBPClient.

I'm switching the three signatures and the import rather than keeping a second overload for KCBPClient1: the bodies only call KCBPCLI_* methods, which KCBPClient probably exposes under the same names, though I still need to check that every call used inside buildListResult exists on it. Other callers still passing KCBPClient1 need a look too. A test should confirm that a failed call records the error code and message, and that a "list" result collects each further result set.